The detach-then-attach sequence that rebuilds a tab after its settings screen returns is copied by hand into AyatKursiFragment and KunootFragment, Fragment 1.3 workaround comment included. It should live in one shared place, so the workaround and its explanation can't drift apart between tabs.

When the settings activity returns with request code 1 and getFragmentManager() is non-null, onActivityResult builds a transaction that detaches this fragment and commits it with commitNow(). It then starts a second transaction that attaches the fragment and commits it with commit(). The split is deliberate: Fragment 1.3 skips a detach and an attach in one transaction, so the detach has to run alone first. KunootFragment repeats the same eight lines word for word. Any future fix to the workaround would have to be made in both places.

Both fragments extend BaseFragment, so I'll put a final reattach() there. It keeps the same order and the same commitNow-then-commit pairing, and the comment moves onto it. The null check on getFragmentManager() stays at each call site, because the helper assumes a manager exists. A test should confirm that the tab is rebuilt after returning from settings, which tells me the detach was not collapsed into the attach.